In the coupon centre, switching to another category tab while the server is slow to answer leaves the previous category's rows on screen. They stay visible, and can be tapped, even though their data has already been cleared. A tap can then land on an empty list. When the tab changes, the old rows should disappear at once, before the new category's answer arrives. When the answer does arrive, the new category's coupons should show.

In CouponListActivity, selecting a tab starts a request for that category's coupons and clears the adapter's data. The RecyclerView, though, still probably shows view holders for the old rows until the adapter is told about the change or the reply arrives. For that window, the user sees stale coupons. Tapping one would index into data that is now empty. The same gap seems to exist on the my-coupons tabs, and that screen should get the same treatment and a matching test.

The fix I favour is to make the list drop its rows at the moment the tab switches, rather than only when the answer comes in. I would rather not keep the old data around until the reply, because it would then belong to the wrong category, and tapping it would act on a coupon the user has navigated away from. Clearing the data and notifying the adapter together keeps the view and the data consistent. Pagination state on tab change probably needs a look as well, so the first page of the new category loads cleanly.

The test should hold the fake shop's state lock so the server cannot answer. Inside that lock it should select tab index 2, idle the main looper for about 100 ms, and assert that there is no view holder at position 0. After releasing the lock, the adapter should fill up again with exactly CP2 and CP4. This shows the new category still loads once the server responds.